When loading the next page of album materials fails because of a network error, the page counter has already advanced. The next load then skips that page. A failed load should leave paging where it was, so retrying fetches the page that failed.

The handler first dismisses the loading dialog, then switches on msg.what. Its doc comment says a network failure arrives as 0, and case 0 only shows the network_error toast. Cases 1 and up pass the response to handleResponse. pageNo is probably bumped before the request goes out, so nothing on the failure path undoes that bump. The user loses a page once connectivity returns.

I want failure to be its own outcome, -1, so it cannot be confused with a real requestType. That case steps pageNo back by one, and only when pageNo > 1, so a failed first-page load never drives the counter to zero or below. I keep case 0 and its toast as they are. I also update the comment to say failure is -1. The code that posts the failure message still needs a look to confirm it sends -1 rather than 0. A test should fail a load at page 1 and at a later page, then check that pageNo stays at 1 in the first case and drops back by one in the second.